On the wallpaper push screen, choosing a local picture does not work. Tapping to add a wallpaper does nothing visible, because the picture-source sheet never appears. The screen also looks in the wrong stored location for local wallpapers, one that seems to belong to the custom watch face. When a picture is cropped, only its height is checked against the watch's wallpaper size, so a picture of the wrong width can be accepted. Users should be able to pick a photo, crop it to exactly the watch's width and height, and see it in the local wallpaper list.

Right now `WallPaperPushGridActivity` reads `loacalPath` from the "dial_custom_path" preference. The "dial_custom_*" keys appear to belong to the custom watch face, which now gets its own screen storing "dial_custom_type", "dial_custom_style" and "dial_custom_position". So this wallpaper screen is probably reading a path meant for another feature. The nearby fallback for an empty device_wight already uses "wallpaperlocal_*" keys, so I will read the path from "wallpaperlocal_path" to match that family. I still need to confirm that whatever writes the local wallpaper path uses the same key name.

The missing picker is simpler to explain. In both branches of the click handling, the one taken after the READ_MEDIA_IMAGES/CAMERA permission check passes and the other path further down, `sheetDialog` is built and given its item listener, but nothing ever calls show on it. I will call `sheetDialog.show()` right after the listener is set in each branch. The permission-request branch stays as it is. Showing the dialog from inside the builder code would also work, but the call sites are where the dialog's lifetime is visible, so I will put it there.

In `cropConfig`, the builder chain calls methods whose names are unclear: `B(false)`, `G(w, h)` and `g(w, h)`. From their arguments they are probably multi-touch off, the requested output size and the aspect ratio. I will switch to the named CropImage.ActivityBuilder methods `setMultiTouchEnabled`, `setRequestedSize` and `setAspectRatio` with the same values, so the intent is readable. I need to check that the cropper library version in the build exposes those names.

The acceptance check exists twice, once in the crop callback and once in the later path handler. Each time it decodes bounds only and then tests `imageHeight == Integer.parseInt(wallpaperHight)` twice, so width is never checked. I will compare `options.outWidth` against `wallpaperWight` alongside the height, in both places, and update the comment to say the image must be wallpaperWight by wallpaperHight. A failed decode leaves outHeight and outWidth at -1, so it still takes the branch that shows the toast and deletes the file at path. The toast text itself stays the same.

A test should cover these cases. A crop result at exactly the configured width and height is kept and `loadLocalWallpapers` runs. A result with the right height but the wrong width is rejected and its file is deleted. An undecodable file is rejected the same way. Tapping the add control with permissions granted should bring up the sheet. The stored local path should also round-trip through "wallpaperlocal_path" and not through the custom dial key.